In BaseActivity, the openChatWindow helper names its first parameter as if it were a user token, yet the value is only sent to the chat screen as the "chat_to" recipient. The parameter name and its Javadoc should describe what the value really is, so callers pass the right thing.

Today openChatWindow(String userToken, String chatTitle, String type, Parcelable data) starts ChatActivity. It puts userToken under the "chat_to" extra, beside "chat_title", "chat_add_type" and "chat_add_data". Nothing in the method treats the value as a token. It is just the chat target. So the name userToken misleads readers and callers. The same mislabelling of parameters is being fixed elsewhere, for example the area-choose callbacks and the scroll override, so this belongs to that cleanup.

I rename the parameter to chatTo, matching the extra key it feeds, and update the @param line to match. The behaviour stays the same. The intent extras, their keys and the activity launched are all unchanged. Java callers pass arguments by position, so no call site needs to change. There is nothing new to test beyond checking that the intent still carries "chat_to" with the passed value.